On the school selection screen, every new keyword search adds its results to the results of earlier searches rather than replacing them. The suggestion list keeps growing with stale schools from old queries. Each search should show only the schools returned for the current keyword, so picking a school stays reliable.

When a search response arrives, the handler reads the "data" array from the JSON, builds a HashMap for each entry and appends it to schoolList. Nothing empties schoolList first, so every response piles on top of the earlier ones, and the adapter built from that list shows old and new schools together. The fix is to clear schoolList inside the success path, right before the loop fills it. Clearing it there rather than when the request is sent means the current suggestions stay visible until fresh data arrives. If the response fails to parse, the old list is also left in place rather than blanked.

The onItemClick handler already reads the tapped map through parent.getItemAtPosition, so it gets whatever suggestion is displayed. Its comment talks about the "accumulated" list, which will no longer be accurate, so I'm rewording it to say "unfiltered". I still need to check whether the adapter is notified after the list is refilled. A test should run two searches in a row and confirm that only the second search's schools remain.